The cursor wrapper type that paginated responses and queries use for their "next" and "after" fields is called Cursor2. The numeric suffix says nothing about what the type is and looks like a leftover from a duplicate. It shows up in the toString output of Messages and in comments across several models. The type should simply be called Cursor in every model that wraps its stored string in it, including Messages, MessagesQuery, Unanswered and ServiceCalls. Serialization, equality, hashing and printed output must behave exactly as they do now.

Messages keeps `next` as a plain nullable String. Its serializer wraps that string in a Cursor2 and passes it to `Cursor2.TimestampSerializer.INSTANCE`, both in the child-serializer array and when writing index 0. Deserializing does the reverse: the value read so far is rewrapped as a Cursor2, handed to `composite.g`, and `cursor.value` is taken back out. The `equals` and `hashCode` methods load `Cursor2.Companion` into a local that nothing reads, then compare or hash the raw string. `toString` prints a present `next` through `Cursor2.toString`. So the type name appears in every member, but the behaviour depends only on the wrapper's static helpers, its constructor and its `value` field.

The change is a rename, and the renamed type has to be the one every model points to. MessagesQuery uses the same wrapper with TimestampSerializer for `after`. Unanswered and ServiceCalls use it with `CursorSerializer` and `describe`. Renaming only in Messages would either fail to compile or leave two parallel types. So every reference, and the declaration itself, has to move to Cursor together. I could add a type alias or keep Cursor2 as a deprecated subclass, but the types are generated serialization wrappers whose constructors are called directly. A second name would keep the ambiguity alive, so a clean rename is better. I also need to check whether any other code refers to Cursor2. That could include the cursor type's own file or descriptor serial names.

One risk is that a serial name or a descriptor string embeds the class name. If the wrapper's descriptor uses "Cursor2" as its serial name, renaming the class could change the wire format or the output of `toString`. I need to check the declaration and keep any serial name stable. Null handling stays the same: a null `next` is still passed as null rather than wrapped, and it still hashes to 0. The comments that mention Cursor2 should be updated so they don't name a type that no longer exists.

A test should round-trip Messages and MessagesQuery with `next`/`after` set and null. It should confirm that the field is omitted when it is null and defaults are not encoded. It should also check that equal strings give equal objects and equal hashes, and that `toString` output is unchanged apart from any text coming from the renamed type.